The test helper that launches the app only accepts extras and always wraps them in a launcher-style intent. Tests therefore cannot open the app the way a tapped notification does. They need to start the splash screen with an arbitrary intent, while the no-argument launch keeps behaving like the phone's launcher.

Today startApp(Intent extras) builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at ASplash and copies the caller's extras into it. It then builds ASplash with Robolectric, idles the main looper for two seconds, and follows to BLauncher. The no-argument startApp passes an empty Intent. For a notification test I want to replay the exact intent saved in the notification's contentIntent. Copying only its extras would drop its action, categories and flags, and I would no longer be testing what a tap actually delivers.

So startApp takes the full launch intent and hands it straight to buildActivity. The launcher-style intent moves into startApp(), so plain callers behave as before. Any existing callers that passed a bare extras intent would now lose the launcher action and component. Those need a look and probably should switch to the no-argument form. A notification test should check that the saved intent reaches BLauncher and then the expected next screen.